On the activity evaluation screen, sending a friend request to one participant changes every other participant's add-friend button. From then on, tapping any of them only shows the "request already sent" toast, so I can't add anyone else. Each participant's button should reflect only whether a request was sent to that person.

Today the activity keeps a single boolean, isFriend, that every participant row's tv_add_friends click listener checks. When any add-friend call succeeds, onSuccess sets it to true. After that, every row goes straight to the "已经发送请求等待通过添加！" toast and never sends a request. The bug is that the state is per-screen when it should be per-participant. I'll keep a list of the ids that already have a request, friendRequestIds. Each row will check it with String.valueOf(userList.getId()), which matches the id string the request already uses. onSuccess will add the id, so only a confirmed request marks that person as pending. A failed request leaves the button usable.

I'll leave isFriend in place and still set it, since other code may read it; that needs a look. The field comment also needs updating to describe the per-id behaviour. A test should pin two things: after a request to participant A succeeds, tapping A shows the pending toast while tapping B still sends a request. Tapping A again after a failure should send a new request.